The account and settings screens still call the old `mo` helper functions for toolbar setup, fragment placement and the back transition, passing the activity in every time. They should use the app's own UI extensions instead, and their visible behaviour should stay the same.

Today AccountActivity imports applyBackTransition, replaceFragment and setupToolbar from the `mo` package. It calls each one with `this`: setupToolbar(this) in onCreate, replaceFragment(this, fragment, container) guarded by savedInstanceState == null, and applyBackTransition(this) after super.onBackPressed(). I'm moving these calls onto the receiver-style extensions in app.ui.extensions, so replaceFragment and slideOut are called straight on the activity. The bare setupToolbar() call probably resolves to something BaseActivity or the project already provides, so I'll check where it comes from before relying on it. SettingsActivity gets the identical edit so both screens stay consistent.

The savedInstanceState guard stays as it is, which keeps the fix against stacking a duplicate fragment after recreation. I still need to check whether any other callers of the `mo` helpers remain. A test should confirm that rotating the screen leaves a single AccountFragment in the container and that pressing back still plays the slide-out transition.